When an order is submitted, the form closes and the display window opens before the order is written to c:/ABC/ex2.txt. If saving fails, the user loses the form and sees nothing saved. The display should open only after the order is saved.

Right now the submit handler builds an OrderDisplayUI, shows it and calls dispose() before it attempts the write. The comment argues this is harmless because the display only reads the file on a later click. That holds only when the write succeeds. If c:/ABC is missing or the FileOutputStream fails, the IOException is printed, but the form is already gone and the user faces a display with no order behind it. The ObjectOutputStream is also never closed, so whether the bytes reach disk depends on buffering and the file handle stays open.

I'll move the display creation and dispose() into the try block, after writeObject. That way a failure leaves the form open so the user can retry. I'll close the stream explicitly before opening the display. A try-with-resources block would also work, but an explicit close keeps the edit small. The reading side should close its ObjectInputStream too. Tests should check that when the write fails the form stays visible and no display appears, and that after a successful write the display can read the order back.